The loop in CarPhotoAdapter that builds photo URLs and captions calls each StringPair item `str`. That reads like a plain String and makes the caption fallback logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop casts `list` to a Collection of StringPair and calls each element `str`. For every item it adds the first value to `photoUrls`. It then adds one caption to `photoInfoList`: the second value if that is non-empty, otherwise the third, otherwise an empty string. The comment above the loop stresses that each item adds exactly one entry to both lists, so index i stays aligned. The name `str` suggests a String, which hides that this is a record with three parts. When you read getFirst, getSecond and getThird on something called `str`, it is easy to misread the fallback chain.

I'm renaming it to `pair` because it matches the type StringPair. It is local to the loop, so nothing else needs to change. The control flow stays as it is, including the mixed braced and unbraced branches, so the alignment guarantee still holds. This is a pure rename, so no new test is needed.